Some of our screen tests pass without proving the screen works. The draft box test only checks that the activity isn't finishing and that its content view has children, and similar checks exist for the energy mall and shop home. Such tests would stay green even if the page showed nothing useful. Screen tests should only assert what a user actually sees. Hollow tests should be dropped rather than give false confidence.

In RecordScreensTest, `draftBoxOpensWithItsPage` launches `DraftsActivity` through `DraftsActivity.Companion.newInstance` from a host activity. It then asserts only that the activity is not finishing and that `android.R.id.content` has at least one child. Almost any activity that inflates a layout meets that, so the test says nothing about the draft box itself. Elsewhere, screens such as bank card binding, write-off and identity verification are moving to assertions on real content: a named field, its text, whether it is shown or enabled, plus `ReadableScreen.assertReadable`. Those screens are checked without any server response.

The draft box probably fills its list from stored or fetched data, so I don't have a self-contained visible element to pin down here. I'm deleting the test rather than keeping a hollow check or inventing fixtures. I also delete the imports only it used, `assertNotNull`, `assertTrue` and `ViewGroup`, along with the unused `Intent`. The rest of RecordScreensTest, including the `w360dp-h640dp` test, stays as it is. The same reasoning applies to the energy mall and shop home tests, which go as well. If the draft box gets covered later, the test should assert a specific visible item, not a child count.